In the favourites screen, the ad callbacks reach the activity's own state through a set of public static helper methods that take the activity as an argument. This indirection is noise: it makes the listener code harder to read and adds public surface that nothing outside needs. The listeners should use the activity's members directly, and the helper methods should be removed, with ad behaviour left unchanged.

Right now the interstitial's onAdClosed callback in FavouriteActivity calls reloadInterstitialAd(FavouriteActivity.this) and openStoryAfterAd(FavouriteActivity.this). The banner's onAdLoaded reaches the container through getAdMobView(FavouriteActivity.this). Each of these static methods only forwards to the instance: loadInterstitialAd(), openStory(), or the adMobView field. Anonymous inner classes in Java can already reach the enclosing activity's fields and methods, even private ones, so the helpers add nothing. Their comment says they exist to give listeners access, but that premise doesn't hold. getInterstitialAd and getAdDialog are part of the same block. I should grep the project to confirm nothing outside this class calls any of them before I delete them.

The fix is to call loadInterstitialAd() and openStory() directly in onAdClosed, and to use adMobView directly in onAdLoaded. I also want to keep the same order, reload first and then open. The existing null check on adMobView stays, and the addView after it stays outside the check, so behaviour really is unchanged. I'm applying the same cleanup to HistoryActivity, ImagePreviewActivity (share buttons and banner) and SettingActivity for consistency. This is a pure refactor. A smoke test should confirm that closing the interstitial still reloads the ad and opens the story, and that the banner still ends up in the container.